Some code still calls the project's own collection helpers, `CollectionsExt` and `MapsExt`, for list concatenation and map lookup. Nearby code already uses the standard Kotlin collection functions for the same jobs. Two parallel sets of helpers make the code harder to read and keep in step, and `MapsExt.getValue` takes its arguments in a different order from the standard one. Everything should use the standard library, with no change in behaviour.

Two call sites here rely on the old helpers. In the path lookup, `CollectionsExt.plus(path, composer.F())` builds a list with the table's path first and the composer's own entries after it. In the name-conflict check, `MapsExt.getValue(name, map)` finds the index of the element that already owns the suggested name, and that index feeds the exception message. I'll switch both to `kotlin.collections.CollectionsKt.plus` and `MapsKt.getValue`. The catch is argument order: the standard `getValue` takes the map first and the key second, so the call becomes `getValue(map, name)`. Copying the old order would not work.

`getValue` throws if the key is missing. Here it only runs after `map.containsKey(name)` is true, so that cannot happen. The result of `plus` must keep the table path before the composer's entries. With `CollectionsExt` and `MapsExt` unused, I'll drop their imports and make sure `MapsKt` resolves in this file. Other files get the same migration away from older helpers. A test should check the order of the combined path and that the conflict message names the element that first claimed the name.